Both the base fragment and the base activity that react to watch replies work out whether a command succeeded by unpacking the "Datas" map and checking its "result" entry, each in its own copy of that logic. Success should be read the same way in one shared place, so the two cannot drift apart.

In LeBaseFragment's message handler, when msg.what matches one of the timeout codes, I cancel the timeout and then cast the bundle's "Datas" serializable to a Map and test Boolean.TRUE.equals on its "result" entry. LeBaseActivity does the same cast and test before calling onCommandResult. I want one helper for this. LeReceiver is where the watch broadcasts come in, so a static isDone(Message) there fits better than a shared base class: the fragment and the activity have different parents, NewBaseFragment and NewBaseActivity.

The fragment's call becomes onRequestFinished(code, LeReceiver.isDone(msg)), and its Map import goes away. Behaviour must stay exactly as it is. A missing or non-true "result" still reads as false. A missing "Datas" still throws a null-pointer error, as it does today, and I am not changing that here. A test should build a Message with Datas holding result true, result false and no result, and check that isDone gives true, false and false.